In the message reminder screen, the intent that opens a private chat with the selected user has a misspelled, meaningless name. That makes the click handler harder to read. The variable should have a name that says what it launches, with no change in behaviour.

When a private message entry is clicked, the handler sets selectedUid and selectedName from privateMessages at that position. It then builds an Intent for ChatActivity, puts in the "msgfromuid" and "msgtouname" extras, and passes it to baseStartActivity. The local is called ositionIntent, which reads like a truncated "positionIntent" and says nothing about where the user goes. I am renaming it to chatIntent so the name matches its target. This is part of a wider cleanup of unclear identifiers, such as the parameter renames in ImageUtils.

This is a pure local rename. The extra keys, the target class and the start call all stay the same, so nothing changes for ChatActivity. A fuller refactor, such as a shared helper for building the chat intent, is out of scope here. No new test is needed. If one exists, it should still check that a click launches ChatActivity with both extras set.